If an animation has no skew in its transform and a caller sets a skew value callback (the SKEW property) on it, the transform creates a skew animation on the fly. It then crashes when it builds its matrix, because the helper state that skew math needs was never set up. Setting a skew callback on a transform that had no skew should work like it does when skew was present from the start.

At present the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element matrixValues array only when this.skew is non-null at construction. They are final fields, so the else branch probably leaves them null. The comment says getMatrix uses them whenever skew is non-null. The value-callback path for PropertyKeys.SKEW, when skew is null, builds a fresh KeyframesAnimation with a single zero keyframe and assigns it to this.skew. After that, getMatrix sees a non-null skew, reaches for the scratch matrices and the array, and hits nulls. The invariant "scratch state exists iff skew exists" is broken by that late assignment.

I could allocate the scratch objects unconditionally and drop the lazy setup. But the current code clearly means to avoid that cost for the common no-skew case. So I keep the lazy setup and allocate the three matrices and the array in the same branch that creates the skew animation. To do that the fields can no longer be final. I also update the constructor comment to mention the callback path. The SKEW_ANGLE branch creates its own animation and does not touch skew, so it still needs a look to confirm getMatrix only needs the scratch state when skew is set. A test should build a transform without skew, add a SKEW value callback, and check that getMatrix runs without throwing and applies the callback value.